The WiseTaskManager entry point called after a single-sender token registration is named as if it marks a task as triggered. What it actually does is queue the package for a later task query. The misleading name and comments confuse anyone tracing the awareness flow, so the name and the surrounding wording should say what really happens.

In RegisterTokenReceiver, once handleRegisterToken runs, a package with an empty subId is handed to WiseTaskManager.markTaskTriggered(pkgInfo). GetTokenHandler does the same with its key when the entity has no subject id. The comments beside these calls talk about "marking" a task trigger. What the call seems to do is record the package so that a task query goes out later. The AwarenessTest case taskQueryGoesOutAfterRegisterOnceADay reads that way: it calls the method and then expects a query uplink. Renaming the method to addQueryPackage, and rewording both comments to say the package is queued for a task query, makes the call sites say what happens.

This is a pure rename. The method body, the PushConfig.isFeatureEnabled(1) guard and the empty-subId condition stay as they are, so behaviour should not change. Every caller has to move together: this receiver, GetTokenHandler and AwarenessTest. I still need to check for other references before renaming, since Java will catch any I miss at compile time. The existing test only needs the new name, and it should keep asserting that the query goes out after registration.